The scan page's callback object is tied to the wrong contracts, so parts of the scan screen behave incorrectly. Its permission callback is declared against a billing-style interface. The notification prompt is gated on whether the rate-us dialog was shown, not on whether the app can already post notifications. The zoom slider, scan-result check and flashlight indicator depend on members whose meaning is unclear. The scan page should request notification permission through the proper permission contract, read camera zoom and activity results correctly, and skip the notification prompt when notifications are already allowed.

Right now ScanPageCallbacks implements BillingCallback and ResultCallback. Its permission hook is named onRefreshRequested, yet all it does is call requestNotificationPermission on the page. The scan-result branch compares 111 against a bare field c on the activity result. The zoom observer casts to g1_2 and feeds hn04jk() into focusSlider, and the flashlight branch calls setDotVisible(false). These names are unclear. They do not say what the object actually receives, which is a permission result, an ActivityResult and a camera ZoomState. Worse, onDismiss returns early when IntentHelper.isRateUsShown() is true. That gates the notification prompt on the wrong condition.

I'll have the class implement PermissionCallback and androidx's ActivityResultCallback and rename the hook to onPermissionResult. CaptureActivityCallbacks is moving to the same PermissionCallback and onPermissionResult pair, so both owners share one contract. The class comment that names the method ignoring action gets the new name. The result check will use getResultCode(), so 111 is still the only code that counts as a successful scan. The zoom branch will cast to ZoomState and pass getLinearZoom() to the slider, which fits a slider running over a linear zoom range. The flashlight button probably is the IndicatorTextView the fragment uses, so the call becomes setIndicating(false). Once the torch is on, the indicator goes off and nothing here turns it back on.

For the dismiss guard, I considered keeping the rate-us check and adding the notification check next to it. The dismiss path only exists to offer the notification prompt, though. Offering it when the app can already post notifications is pointless, and whether rate-us was shown has nothing to do with that. So the guard becomes isDestroyed() || IntentHelper.canPostNotifications(). This is the same check CaptureActivityCallbacks uses before it logs the permission-granted event. The inline comment still mentions the rate-us dialog and needs rewording. The switch on action and the other branches should stay untouched.

Anything that registers this object has to agree with the new interfaces: the permission launcher, the activity-result launcher and the ZoomState LiveData observer in ScanFragment. I still need to check those call sites. Tests should cover four things. onPermissionResult always triggers requestNotificationPermission, whatever action is. Only result code 111 updates the scan counter. The slider value equals the ZoomState's linear zoom. onDismiss shows nothing when the activity is destroyed or notifications can already be posted, and builds the dialog otherwise.